The helper for reading and writing shared preferences has names that hide what it does. A class called NetworkDispatcherFactory with methods BuildConfig, Cache$Entry and AuthFailureError actually stores and fetches preference strings, longs and removals. Callers like the DRM ESN store are misleading to read. Give it clear, honest names everywhere it is used.

In this DRM provider factory, once the provider is chosen, its NoConnectionError() value is saved under "nf_drm_esn" through NetworkDispatcherFactory.BuildConfig. Nothing about that call says "store a string preference." Other callers are just as misleading. The same class reads strings through Cache$Entry. AuthFailureError is overloaded: with a long default it reads a long, and with only a key it removes a value. A rename to PreferenceUtils with putStringPref, getStringPref, getLongPref and removePref makes each call describe itself. I rename rather than add a wrapper so two names for one behaviour don't linger.

The behaviour must stay the same. The keys, the arguments and their order are untouched. Every caller has to move together, in Java and in Kotlin, including fully qualified uses and the import lines. That covers the environment store, game unique id, crash report, login config caches, user profiles, profile id and ngpConfig. A test should write "nf_drm_esn" and read it back, confirm that a missing key returns the default, and confirm that removal works.